The test helper that reads a channel's items from the content store also prints one line per item to standard output. This is leftover debug output that clutters every test run. The helper should just return the queried items and print nothing.

Right now `channel(cls)` queries `ContentStore` under `CHANNEL + "/" + cls` for searchPath, defaultName, description, screenTip, uri and target. It stores the result in a local array, loops over it printing "channel: " plus each item's search path and `describe(item)`, then returns the array. The printing is pure diagnostics. It has no effect on assertions, so it only adds noise to test output. I will return the query result directly. Guarding the print behind a flag or switching to a logger would keep clutter around that no test needs. The query arguments stay exactly as they are, so callers see the same items.

`describe` probably has other callers in the file, so I'm keeping it; that still needs a quick check. Nothing else has to change. The existing tests that call `channel` should pass unchanged, since the returned array is the same.